When a download finishes, FileDownloader has to drop its own entry from the owning adapter's table of active downloaders. Right now each adapter keeps that table under a different meaningless name. That makes the cleanup hard to read and easy to break. The table should have one clear, consistent name across the blackboard and notice adapters.

On completion, FileDownloader calls DownLoadLocalManager, then checks which adapter it holds. It casts to BlackboardTeacherAdapter, BlackboardParentAdapter or NoticeAdpater and removes the key id + url from that adapter's table. The field is `a` on the teacher and notice adapters and `c` on the parent adapter. The names say nothing, and a reader can't tell these are the same thing. I'm renaming the field to `downloaders` in all three adapters so this cleanup reads the same way in every branch.

I'm keeping the instanceof chain instead of adding a shared interface. This is a rename, and the key and the behaviour stay the same. The three adapter classes need the field renamed, and every other use of the old names has to move with it. That probably includes where each adapter adds downloaders. I still need to search for those uses. A check should confirm that a finished download leaves no id + url entry in any of the three adapters.